The services lists in the page-creation wizard's earn step and in the settings services screen label each row with the service's raw identifier, such as "voice_calls", "video_calls" or "fan_subscription". Users see internal keys instead of proper names. Each row should show a readable label, such as "Voice calls", "Video calls" and "Fan subscriptions". Selecting, saving and reloading services must work exactly as before. The tests that go through the wizard and then edit services in settings should find rows by the label a user actually sees.

Today, CreatePageTest finds service rows through serviceRow and checks them with checked, passing the same raw keys that the rows display: "voice_calls", "video_calls" and "fan_subscription". The openSettingsServices helper waits until the "voice_calls" row exists in settingsServicesRecyclerView before it returns. The services test does several things. It picks fan subscriptions and voice calls in the wizard's createPageEarnRecyclerView. It confirms that the fan row's rowCreatePageEarnCheck starts GONE. It moves on to CreatePageCategoryFragment. Then in settings it swaps voice calls for video calls, saves, and checks the result after reopening. Since the row text is the identifier, the tests quietly depend on the UI leaking keys.

The cause is in the row rendering. The adapters bind the service's key straight into the label instead of a display name. I will map each key to a user-facing string in both screens, so that the wizard and settings show the same wording. I will keep the keys as the values that are stored and sent. Only presentation changes. That matters because saved selections have to round-trip. The reopened settings screen still needs voice calls off, video calls on and fan subscriptions on.

serviceRow probably matches on the visible text of a row. Keeping the lookup text-based and switching it to "Voice calls", "Video calls" and "Fan subscriptions" makes the tests assert what a user sees. I could add a hidden tag that carries the key and match on that instead. That would keep working, but it would no longer catch a regression back to raw keys. I will update the wait condition in openSettingsServices as well, or it will spin until it times out. If the labels come from string resources, the tests may later read them through app.getString, as the earnings test does for its account name. Literals are fine while the app only targets one locale.

A few edge cases need care. A key the app has no name for needs a sensible fallback rather than a blank row. The fan row's check indicator must keep its starting state. Clicking a relabelled row must still toggle the correct key. The test should pin down three things: the readable labels appear in both lists, the selection made in the wizard shows up in settings, and a save followed by a reopen keeps video calls and fan subscriptions checked while voice calls is unchecked.